The today-fortune screen can't get its view model. Its entry in the activity's set of enabled view-model keys is parked inside the disabled P02 block, so the key never gets registered. I want that screen's view model to resolve through the normal factory. The rest of P02 should stay out of the build.

Right now the activity component's key set only registers view models that sit outside the commented-out blocks. The fortune entry sits in the P02 block under a short, unclear name (ui.fortune.d), and it uses g instead of the builder's put. The view model map in ViewModelComponentImpl is now keyed by the fully qualified TodayFortuneViewModel name, mapped to provider(100). So the activity's key has to match that exact string, or the factory won't hand the view model out. I'll close the comment just before the fortune line. Then I register the key with put under the full class name, and reopen a P02 comment for the web view model line. That keeps the existing closing marker balanced. I'm not uncommenting the whole block, because home, main, settings and web still depend on parts that aren't built. The P10 block below keeps its own comment.

This only works alongside the other wiring. SwitchingProvider2's case 100 is being brought out of its comment and now passes AppRepository. TodayFortuneViewModel becomes public, with its fortune-image request set aside. FortuneBinding gains inflate and setViewModel. A test should check three things. The activity's enabled keys contain the TodayFortuneViewModel name. The ViewModelComponentImpl map has the same string. Creating the view model through the factory yields a TodayFortuneViewModel, while the still-parked P02 keys stay absent.